In GoogleLocationProvider, the injected LocaleManager is stored in a field called apiSession, and the injector's provider for it is called dataManagerProvider. Neither name says what the object is or does. Readers end up thinking it is an API session or a data manager. The names should plainly say it is the locale manager, so the geocoding code reads correctly.

The class keeps a public LocaleManager field named apiSession. Member injection fills it in after construction, so it is null inside the constructor. buildGoogleApiClient uses it to rebuild the Geocoder with apiSession.getLocale() on every call. In the members injector, the matching provider is called dataManagerProvider, and injectMembers assigns instance.apiSession from it. All that is wrong is the naming. The type is LocaleManager, and the only use shown is reading the locale. So I am renaming the field to localeManager and the injector's provider, constructor parameter and create parameter to localeManagerProvider. I considered keeping the field name and only fixing the comments, but that leaves the misleading name in every call site.

The field is public, so the injector assignment has to change along with it. Any other code that reads or writes apiSession on this class needs a search and an update. The class comment and the buildGoogleApiClient comment both mention apiSession and need the new name too. Behavior stays the same, so the only checks needed are that the project compiles and that the existing injection test passes unchanged.